The avatar view with a bottom icon and a progress ring keeps its ring driver in a field typed as a helper class whose name says nothing about its job. The same opaque name turns up in the callback handler's cast and in the progress stream's doc comment. Readers can't tell what the helper does without opening it. The class should carry a name that says it drives a progress ring, used the same way everywhere, with behaviour unchanged.

The avatar view builds a helper from the binding's CircularProgressIndicator and keeps it in progressHelper. When progress is set, it writes the animate flag into X and pushes the value through e0, the GattOperation wrapping a PublishSubject. The helper's constructor subscribes to that subject and calls setProgressCompat(progress, X), holding the subscription in Z. The only problem is the class name, l_2, which is unclear. Every use site has to be read alongside the class body to see that it is just a progress-ring driver. I'm renaming the class and its constructor to ProgressRingHelper in place, keeping its package and its public fields X, Z and e0. I could also rename those fields or move the class to a better package, but that widens the change. In particular, CallbackHandler reaches into e0 directly and the view writes X, so I'm keeping this a pure rename.

In this file, the import, field type, constructor call and local variable here need the new name. So do the fully qualified cast in CallbackHandler and the doc comment on GattOperation. Anything else that names the old class still needs a search before I finish, including any reflective or string references. Behaviour must not move. A test should check that setting progress on the view still reaches the indicator, animated or not according to the flag, and that the build compiles with no leftover references.